The three fields on WidgetDefinition, called flags, offset and length, are misnamed. They actually hold a var index plus the low and high bit positions used to pull a value out of varValues. The names mislead anyone reading the bit-extraction code. Rename them to describe what they really hold, without changing behaviour.

In AnimatedShape, when Config.state is 0 and shapeIndex is set, the code reads game.varValues[flags]. It shifts right by offset and masks with Game.bitMasks[length - offset]. So "flags" is really a var index, "offset" is the low bit, and "length" is the high bit. It is not a length at all, since the mask width comes from the difference. LocDefinition does the same extraction. The hard-coded entries 643 to 656 set offset and length to the same value, which only makes sense for single-bit ranges given as low and high bit. I'll rename the fields to varId, lowBit and highBit. Only the names change. The arithmetic, the read order in readEntry, and the hard-coded values stay the same.

I'm keeping this a pure rename and not adding a helper method for the extraction. That keeps the change low-risk. Every reader of these fields has to be updated together: WidgetDefinition itself, AnimatedShape, LocDefinition, and the tests that set or assert the fields, SceneObjectTest and LocDefinitionTest. Other readers of these fields probably exist and still need a search. The existing test values, such as {5, 3, 4} and {286, i - 629, i - 629}, should keep passing under the new names. That confirms the behaviour is unchanged.